The main screen's tab switching and the tab pager adapter refer to support-library fragment classes and methods by short, unclear names such as x, ai, q, af, f(), a() and b(). These do not match the documented support fragment API, so the code is hard to read, risky to build against, and hard to check in tests. I want these classes to use the standard support fragment types and method names, keeping tab behaviour exactly as it is. The tests should look at the support fragment manager and check which tab fragment is visible in the content container.

Today MainActivity keeps a field of type x, fills it in onCreate from f(), and builds transactions of type ai from fragmentManager.a(). In hideFragments, a(fragment) is called on each tab fragment that exists. In showTab, a(R.id.content, fragment) is used the first time a tab is chosen, b(fragment) on later choices, and a() with no arguments at the end. From how they are used, these read as hide, add, show and commit. Still, the same name a() means four different things depending on its arguments, and none of the names say what they do. TabPagerAdapter has the same problem: it extends af, holds a List<q>, takes an x in its constructor, and overrides a(int) where a pager adapter's getItem belongs.

The fix is to use the public support types everywhere: FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), and hide, add, show and commit in place of the overloaded a and b calls. I am keeping the existing add-once, then hide/show design and not moving to replace(). With replace(), each fragment would lose its view and state on every tab switch, which changes behaviour, and the showTab comment says fragments are created on first selection and kept afterwards. I am also keeping commit() and not switching to commitAllowingStateLoss, because that would be a separate change in behaviour.

Some edge cases need to carry over unchanged. The fragmentManager assignment has to stay ahead of showDefaultTab, as its comment says, because showTab(0) builds a transaction from it. The switch handles only 0, 1, 3 and 4. For 2 or any other value, every existing fragment is hidden and the transaction is committed with nothing shown. I will update the doc comment so it refers to "the commit" and not transaction.a(). In TabPagerAdapter, getItem still returns fragments.get(position), so an out-of-range position still throws IndexOutOfBoundsException. The cast in instantiateItem now targets Fragment, and its comment has to say so too.

Other code needs to move along with this. Every caller of TabPagerAdapter's constructor and setFragments probably passes fragments and managers under the same short names, so those call sites and the fragment classes themselves still need a look. The test currently imports android.app.Fragment and walks getFragmentManager(). That is the framework manager, and the support manager that MainActivity actually uses is a different one, so the test has to switch to android.support.v4.app.Fragment and getSupportFragmentManager().

The shown() helper in the test should count only fragments whose id is R.id.content. The support manager may probably also hold fragments that are not tabs, and those would otherwise trip the single-visible assertion. With that filter, the tests should confirm that exactly one tab fragment is visible after each selection of 0, 1, 3 and 4, and that it has the expected class. They should also check that returning to a tab shows the same instance again and does not add a new one, and that selecting 2 leaves no tab fragment visible.